The tracker settings view model still accepts any object (even null) as a result and keeps its state private, so it no longer fits the shared, type-parameterised base view model. It should declare its UI data type, so wrong result types are caught at compile time.

Right now TrackerSettingsViewModel extends BaseViewModel with no type argument. It keeps its TrackerSettingsUiData in a private var state, and its applyResult(data: Any?) casts whatever arrives, so a null or a foreign type only fails at runtime. The base class is being made generic across the view models, and it exposes a state property that subclasses override. So I parameterise this one with TrackerSettingsUiData, turn state into an override, and narrow applyResult to take TrackerSettingsUiData. The existing cast then becomes redundant but harmless. The same move is needed in every other subclass, such as CategoryCatalogueViewModel, HomeViewModel and ActivityHistoryViewModel.

One snag is that an overridden var state generates a JVM setter named setState. That clashes with the existing protected setState(newState). I could rename the method and touch every caller. Instead I keep the Kotlin name and give it @JvmName("assignState"), so call sites stay untouched. A test should check that applyResult with a TrackerSettingsUiData updates state, and that the class still compiles against the generic base.